The unaddressed job tests each carry their own copy of the sign-in setup and of the code that builds delivery request pieces. The review tests also need pieces deposited at a post outlet rather than direct to a delivery installation, dated a week ahead. That logic lives only inside the review test class, so the two classes drift apart and are hard to maintain. The shared unaddressed test fixture should be able to build such an outlet-deposit piece and provide a relative deposit date, so both test classes can drop their duplicated setup and use one source.

The shared fixture already has a helper that fills in a piece on the editor's piece edit adapter and adds it. It sets the coverage nodes through the target area's geo specification, clears the total count, calls refreshDcCounts, copies the refreshed total into the quantity, and then calls addPiece. The review test class builds outlet-deposit pieces with its own copy of this logic. It uses its own imports for ProductId, GeoFilter, TargetArea, DepositDateType, OutletId and Calendar, plus its own date arithmetic. The other unaddressed test class duplicates much of the same setup as well. Probably both grew by copying, and the fixture is meant to be their common home.

I'll add a fixture method that takes the editor, a title, a weight in grams as a string, an outlet id and the coverage node ids. It sets product UA, the description and the weight as a BigDecimal, and a deposit date seven days out. It also sets the DELIVERY_DEPOSIT_DATE date type, directToDI false and the OutletId. It targets houses and apartments by every DeliveryModeCode, then follows the same refresh, quantity and add sequence as the existing helper. I'm keeping it as its own method rather than adding flags to the existing helper. That keeps each call site readable, and the existing helper's callers stay as they are. The date computation becomes a package-level daysFromNow so the review test can import it statically for its own assertions, alongside id and groups.

On edge cases: the deposit date has to be relative to today, or the tests would go stale once a fixed date passes. Calendar's add on DAY_OF_MONTH carries across month and year ends correctly. The dwelling-type and delivery-mode lists are wrapped in new ArrayLists so the filter gets mutable lists, as the existing helper does. Clearing totalCount before refreshDcCounts makes sure the quantity comes from freshly computed counts and not a stale value.

Next, the review test and the jobs test should drop their local copies and the imports those copies used, and take the fixture's static helpers instead. Their sign-in blocks need a look too, so the shared setup is not duplicated. The tests should still pin down that a piece added this way carries the given outlet and a deposit date a week out. They should also check that its quantity equals the refreshed coverage count, and that the review flow over such pieces behaves as it did before the move.